On the profile edit screen, closing the country picker without choosing a different country is still treated as a country change the first time. This probably triggers needless region updates. Separately, the transgender confirmation dialogue appears when its field loses focus as well as when it gains it. Only a real country change and only gaining focus should trigger these.

Right now currentCountryId starts at -1, and the comment says plainly that -1 never matches a real country id. So the first time the countryId selection dialog is dismissed with a country in params, the dismiss listener sees a difference and acts as if the user changed the country, even when they only opened and closed it. My fix is to record the current value just before attaching the dismiss listener, inside the countryId, single-selection, mRegionItem branch. If params contains "countryId", I parse it into currentCountryId, so the comparison on dismissal is against the value at opening. If params has no countryId, it keeps whatever value it already held, which is -1 only if no earlier opening recorded a country. The comment on the field needs rewriting to match.

The onFocusChange listener builds a TransgenderDialogue on every focus change, so the dialogue also shows when focus leaves the field. An early return when hasFocus is false fixes that. Tests should check that opening and closing the country dialog without a new pick causes no change, and that blur shows no dialogue.